When the logistics lookup returns no fee tiers, the storage order list footer keeps whatever shipping-fee text it showed before, so users can see a stale or wrong delivery-fee hint. With an empty tier list, the footer should show no fee text at all.

Today logisticsSuccess only writes to stockinOrdersListFooterTips in its two branches. With exactly one tier it sets a single "free above X" line. With more tiers it builds a description from the first two, where the fee shown is take plus send carriage. There is no branch for any other case, so an empty model leaves the TextView unchanged. The text from an earlier call, say for another city or an earlier load, stays on screen even though it no longer applies. The fix is a final else that clears the tips to an empty string.

I am clearing the text rather than hiding the view, so layout behaviour stays as it is. A negative size cannot happen, so the new branch is in practice only the empty-list case. The method comment needs to say that no tier means no line. A test should feed one tier and then an empty list, and check the footer text is empty. Null models are not handled and stay that way.